WebFile's fetch methods (getHeader, getSummary, getPage, getData and the streaming variant) do not stop after a successful response: they go on to request the redirected location as if a redirect had happened. Separately, when Downloader reads a file's header and then its data on the same WebFile, the data request is still treated as header-only, so no body arrives. Each file should be requested once, with its body.

Each fetch method tests `getRequest() || shouldRedirect()` and recurses on getRedirectedLocation() when that holds. The old comment says outright that success also recurses, so a completed request is followed by at least one more request to whatever location is resolved. That is probably a repeat of the same URL, and it wastes a round trip on every fetch. The recursion should run only when the request did not succeed and a redirect is worth following, which is `!getRequest() && shouldRedirect()`. I apply the same test in all five places so they stay consistent. I rewrite the getHeader comment so it no longer claims that success recurses. The other issue is the flags. getHeader sets headerOnly, and getData only sets dataOnly. A WebFile reused the way Downloader reuses it therefore keeps headerOnly set and goes out as a HEAD. Clearing headerOnly in getData fixes that at the point where the data is asked for. The alternative is to make every caller reset the object, which is easy to forget.

A test should run Downloader against a local server that counts GETs per path, excluding HEADs. It checks that each listed file is fetched exactly once with its full body. A second run, with the server's Last-Modified unchanged, should probably skip every file. That needs a local HTTP server in the test.